When the danger data node response fails to parse, the screen stays in the loaded state with nothing useful shown. A parse failure should instead put the page into the same no-network state used for a non-200 errcode, so the user sees an error and can retry.

In the onSuccess callback of DangerousDataNodeActivity, loadSuccess() runs before the result is parsed. An empty node list afterwards switches the page to the no-data state, and a non-200 errcode switches it to the no-network state. If parsing throws, the catch block only prints the stack trace. That leaves the success state in place with an empty or stale list, and the user gets no feedback.

The smallest fix is to call loadNonet() in the catch block after printStackTrace. I could move loadSuccess() so it runs only after parsing succeeds, but the existing order is deliberate: the later branches override it. Calling loadNonet() in the catch fits that order. The comment above loadSuccess() describes this flow, so it has to change too. It should say that a parse exception now also switches the page to the no-network state. A test should feed a malformed result and check that the no-network view appears. It should also check that valid, empty and error-code responses behave as before.